On both money forms, entering just a decimal point as the amount has no test guarding how the submit control reacts. On the bank deposit page a lone "." should leave the submit button unclickable, and on the withdrawal form it should leave confirm disabled, even when a password is filled in. A malformed amount must never get sent.

The money job tests already cover a deposit order that opens the pay page and a withdrawal turned down for insufficient balance. Nothing pins what happens when the amount field holds only ".". That string is a likely edge case in any numeric-to-decimal check: it is non-empty, so a plain emptiness test passes it, yet it is not a number. The deposit page gates ll_submit through clickability and the withdrawal form gates tv_confirm through enabled state, so each test has to assert the property its own screen actually toggles.

I'm adding one test per screen and leaving the production code untouched. The deposit test reaches the bank page through the Me tab's ll_recharge entry and types "." into et_amount. The withdrawal test first fills et_password with a valid-looking value, so the amount is the only thing that can keep confirm off, then types ".". Each test asserts only that the control stays off and does not wait on a server round trip. I still need to check whether the current amount handlers already treat "." as invalid, or whether these tests fail until they do.